Routing styles for relations are written as bare integers (0, 1, 3) all through the modelling code. The same is true of a few other values: layout types, the crow-foot size and the model format version. A reader has to know that 3 means the elbow/path router and 0 means a plain straight line. The numbers also repeat across the relation drawing, the diagram, the canvas menus and the preferences dialog. Each use should say what it means, and all of them should stay in step, with no change in behaviour or in stored values.

In Relation the default routingStyle field is set to 0. The paint code draws a straight line when the style is 0 or 1 and walks the path vertices when it is 3. The mouse-down handling pans unless getRoutingStyle() is 3 and Ctrl is not held. Diagram, DiagramCanvas and Preferences compare against and pass the same literals. The comments even say "routing style 3" in prose. The problem is not a bug. The meaning lives only in people's heads, so a typo such as 2 for the centered style would compile quietly.

Relation already implements ModellingConstants, and so do the other classes involved. I'll name the values there as ROUTING_TYPE_STRAIGHT, ROUTING_TYPE_STRAIGHT_CENTERED and ROUTING_TYPE_PATH, and use those names directly, with no prefix. An enum would be cleaner, but routing style is stored and handed around as an int. Preferences puts it into combo data and switches on it, and the menu items carry it as widget data. An enum would ripple into persistence and settings. Int constants keep every stored value the same.

The constants must keep exactly the values 0, 1 and 3. Existing saved models and settings depend on them, and the Preferences switch only accepts those three. Because the switch cases need compile-time constants, the fields have to be static final ints. In the same pass I'll name the layout types (1 and 2), the crow size of 16 and the model format version of 5 used by ModelUpgrader and VisualModelMaker. Comments that spell out numbers get reworded. A test should pin the constant values, so that round-tripping a saved relation keeps its routing style, and check that the path-style relation still only pans with Ctrl.